When a pinch-zoom change is rejected, either because no listener is set or because the listener refuses it, the camera view still remembers the new zoom level. The stored zoom then drifts away from what the camera actually uses. Rejected changes should leave the stored zoom untouched.

Right now `onScale` multiplies `scale` by the detector's scale factor and clamps it to 0.01..1.0 before anyone has accepted it. It then returns whatever `onZoomValueChanged` reports, or false when `listener` is null. Because `scale` is mutated first, a refused or unheard change still moves the remembered zoom. Returning false makes the detector measure the next factor from the same span, so that factor applies again on top of an already-updated `scale`. The rejected step ends up counted.

I'll compute the clamped candidate into a local, offer it to the listener, and assign it to `scale` only when the listener returns true. Clamping itself stays as it is. A test should check three cases. With a null listener, or one returning false, `scale` stays unchanged across repeated `onScale` calls. With an accepting listener it advances. The 0.8 × 1.5 example should still give 1.0. I still need to check listener implementations elsewhere to see what they return.